Two faults in the Quran page reader. First, moving between pages or suras can sometimes hang for good: the reader starts a background loader for the next or previous page, then waits for it, and if the loader finishes before the wait begins, the wait never ends. Second, when a word-meaning card file is missing and its download is offered, the download is saved under a name built from the image position within the page. That name can differ from the file the reader actually looks for, so the download may not fix the missing file. Page turns should never stall, and a downloaded word-meaning file should be the one the reader then finds.

Whenever the canvas needs a neighbouring page, it creates a Thread on itself, starts it, then enters synchronized (loader) and calls loader.wait(). This pattern appears in the up/down handlers, in the previous-page path and in the helper near the end of the class. It relies on the monitor of a finished thread being notified when that thread ends. But nothing prevents the loader from running to completion before the caller takes the monitor. In that case the notification has already gone and wait() blocks the caller indefinitely. A spurious wakeup could also let the caller continue before pageImages is ready. What the caller really wants is "continue once the loader has finished", and loader.join() gives exactly that: it returns at once if the thread has already ended, and otherwise waits for it to end. I am replacing every loader.wait() with loader.join(). I can leave the surrounding synchronized blocks and catch clauses alone, because join releases the monitor while it waits, so holding it changes nothing.

The word-meaning branch opens a file at path, which is built from the global fileIndex. On failure, if CheckSuitablesize() returns 1, it offers a download named surah + "_" + (lastImageIndex + 1). The existing comment already says these two numbers differ: one is the image index within the page, the other is the global index used in the path. So the download can land under a name the reader never opens. The simplest faithful name is the one the reader just tried, so I am taking the file-name part of path, everything after the last '/'. If path has no slash, lastIndexOf returns -1 and the whole string is used, which is still correct.

One thing still needs a look: the old name carried no extension, and the path's file name probably does. I need to check how WordMeaningDownloader turns its name into a URL and a card file name, and remove any extension it adds on its own. lastImageIndex is still recorded after each nextPage, so I am keeping the field but dropping the comment about its role in the download name.

Tests should pin down two things. For navigation, crossing suras with UP and DOWN, wrapping from sura 1 to 114 and back, and auto-scroll turning pages should all land on the expected sura, page and image, with nothing hanging. For word meanings, on a page whose global file index differs from its image index within the page, accepting the offered download should write exactly the file the reader then opens.